On the TV sign-in's device-code page, the QR code for the second screen's address should carry the app's logo, drawn the way the shared QR loader draws it. The page currently builds its own plain QR. That loader still needs a way to read its logo resource fully into bytes, and the logger it relies on must offer the shared logging interface.

Today the device-code page builds the address itself and turns QrCodeGenerator's output straight into an image, with no logo. I want QrCodeLoader to do that work instead. It reads the qr_logo resource, draws the QR, and leaves a data URI in a state that the page decodes. QrCodeLoader calls a byte-reading helper on UiHelpers, so I add readBytes to UiHelpers' companion as a @JvmStatic that throws IOException. It copies the stream in 8192-byte chunks into a buffer sized at least 8192 or available(), reads until read returns a negative value, and leaves the stream open because the caller owns it.

Logging.logger also has to become app.logging.Logger, since the loader reads config.minLevel and logs through it. The channel list uses the same logger, so it probably needs a check too. A test should render the page and count dark pixels. The QR squares should pass the 40,000 threshold, far above what the code's text alone gives. If loading fails, the state stays null and only the text shows.